ApiClient uses several near-identical success listener classes: PerformanceJsonListener for the RSVP update, ArtistJsonListener for recommended artists, ProfileJsonListener for social registration and RsvpJsonListener for the friends lookup. Each does little more than hand the server's JSON to the caller's listener. The photostream upload goes through a request class whose name no longer matches the naming of the other authenticated request types. I want these success paths to share one listener and the naming made consistent, without changing what callers receive.

Each API call in ApiClient builds a Volley request with its own success listener: PerformanceJsonListener for PUT /my/rsvp, ArtistJsonListener for /recommended_artists, ProfileJsonListener for /my/social/register and RsvpJsonListener for /my/social/friends. They appear to differ only in name and probably all pass the response straight to the supplied listener. Keeping four classes means four places to update whenever the forwarding behaviour changes. The error listeners, by contrast, really do differ. SetRsvpErrorListener, TokenRetryIntsErrorListener, SocialProfileErrorListener and TokenRetryStringErrorListener each carry the arguments needed to retry their own call, so I leave them alone.

I plan to replace all four with a single ApiResponseForwarder that takes the listener and forwards the response. One concern is whether any old listener did per-type parsing or extra work. If one did, forwarding would change what callers see, so I need to read each class before removing it. I also need to check that the listener types passed in at these call sites fit one shared constructor, since they may be typed differently.

Separately, I am renaming SecureFormJsonRequest to AuthFormJsonRequest so the name matches AuthJsonRequest. That means renaming the class in its own file and updating every reference to it, not just the photostream call. The photostream call keeps ConstantValueResponseListener and PhotoErrorListener. After the change, the old listener classes can probably be deleted if nothing else uses them. A test should check, for each of the four endpoints, that a successful response reaches the caller's listener unchanged, and that the error and retry paths still behave as before.